The API error type is still named ApiException2, and the "2" suffix makes no sense. Every view, presenter and fragment that reports errors imports and takes it under that name. Use the plain name ApiException throughout so the error contract reads cleanly and consistently, with no change in behaviour.

CategoryVideoPresenter.renderError takes a Failure, unwraps it through exceptionOf(), casts the result to ApiException2 and passes it to showError on the view. The view's showError accepts that type. The same type runs through the DataView interface, BaseFragment, several fragments, ProductLocationsMapPresenter and LocationSearchPresenter. This is a pure rename of the referenced type. If I change the signatures without the presenter, or the presenter without the signatures, the build breaks. So the import, the cast and the explanatory comment here all have to switch to ApiException, together with every showError override and every constructor call such as the GEOCODER_ERROR one.

I'm keeping the unchecked cast as it is instead of reworking the error handling. That means a Failure carrying any other exception still throws ClassCastException here. The comment keeps saying so, with the new name. Because this is a rename only, there is no new behaviour to test. A clean compile plus the existing error-path tests should be enough to confirm that every reference was updated.